The chat SDK's host interface can't be implemented by the Application class itself: its device-id getter clashes with Android's Context method of the same name, which returns an Int. The interface also lacks an error-logging hook and a downtime header title, and rejects null ticket arguments.

Today the host interface offers logWarning and logException but no error-level log. It declares getDeviceId(): String and openNewTicket with a non-null NewTicketActivity and a non-null email. MerchantApp extends Application and should implement this interface directly. But Context already has a no-argument getDeviceId() that returns Int, so the two signatures collide and the class cannot compile. Wrapping the host in a separate adapter object would avoid the clash, but the goal is for the app class to implement it. So I rename the getter to getUserDeviceId and leave a comment explaining why the obvious name is off limits.

While I'm here, I add logError and getDowntimeHeaderTitle to the interface. The existing impl already returns a downtime header string and already takes nullable openNewTicket parameters, so I make those parameters nullable to match. Every implementer then has to override the renamed getter and the two new methods. SDK call sites that still use getDeviceId probably need updating too, which I still have to check. A test should pin down that an Application subclass implementing the host compiles. It should also check that getUserDeviceId returns the stored user id and that openNewTicket accepts null arguments.